The view-binding classes, including the UI playground's launch-button binder, call helpers from a package named `unnamed` rather than ButterKnife's own support classes. These should be switched to the ButterKnife runtime helpers so the bindings match the library the project already depends on.

In DebugUIPlaygroundActivity_ViewBinding, the constructor looks up button_launch_tutor_feedback through ViewBindingUtils.findRequiredView. It then attaches an anonymous unnamed.ViewClickListener whose doClick calls target.onLaunchTutorFeedbackClicked. The class already implements butterknife.Unbinder, so it is odd that it leans on helpers from `unnamed` for the lookup and the click listener. ButterKnife's internal Utils and DebouncingOnClickListener do the same jobs. The call shapes stay the same (source, id, description string), and doClick stays the overridden method. That makes pointing at them a direct swap, which I prefer to keeping or reworking the `unnamed` classes.

The other binding classes need the same swap, since they import the same pair. TutoringSubjectsFragment's binder also calls findViewOfType and findView, and those need to map to findRequiredViewAsType and findRequiredView. Once nothing references the `unnamed` helpers, they probably can go, but I still need to check for other users. A test should confirm that binding this activity still needs the button id and that a click reaches onLaunchTutorFeedbackClicked.